Lint and the IDE flag a large number of redundant casts on `findViewById` results across the app: activities, fragments, adapters and view holders. In the product detail screen, both the main view setup and the payment dialog setup cast every lookup to `TextView`, `ImageView`, `LinearLayout` and other view types, even though the lookup already returns the type being assigned. The warnings bury real issues and the casts clutter view-binding code. Clean these lookups up project-wide so view assignment reads plainly. Behaviour, layouts and the fields being populated must stay exactly as they are.

In the product detail activity, view setup is a run of assignments like `tvPrice = (TextView) findViewById(R.id.tv_detail_price)`. Many widgets are covered this way: the title, price, buy and off text views, the SKU `LinearLayout`, the `HeaderViewPager`, the image, share, collect and tag `ImageView`s, the `TabLayout` and the `NoViewPager`. The payment dialog does the same thing through `dialogView.findViewById(...)` for `tv_money`, `iv_wechat`, `iv_close`, `tv_dialog_orderid`, `tv_dialog_tishi`, `tv_pay`, `iv_unionpay`, `ll_wechat` and `ll_unionpay`. Every one of these casts names the same type as the field it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `View` has been generic since API 26. The return type is inferred from the assignment target, so the explicit cast adds nothing and lint reports it. This depends on the project compiling against SDK 26 or newer, and I still need to confirm that in the build config before touching anything. If the compile SDK were older, dropping the casts would not compile at all.

I'm deleting the casts rather than suppressing the inspection, and rather than moving to view binding or a binding library. Suppressing only hides noise. A binding migration would rewrite field declarations and layouts across many files, which is far beyond a cleanup. Removing the cast prefix leaves every field, id, listener and call order untouched. I'm applying this to every such lookup in the project, including fragments like `HomeFragment`, `ClassRoomFragment` and `EnterFragment` and the adapters and view holders, so the warning class goes away as a whole rather than file by file.

There are edge cases where the cast has to stay. Inference needs a target type. A chained call like `((TextView) findViewById(x)).setText(...)`, or an argument passed to an overloaded method, has none, so those keep their casts. In this file every cast lookup is a plain assignment to a typed field, so inference works everywhere. Casts on anything other than `findViewById` also stay. `LayoutInflater.inflate` returns plain `View`, so the `(LinearLayout)` cast on an inflated herald row in the home adapter is still required. A wrong id or type mismatch behaves the same as before: the compiler inserts the checkcast at the assignment, so a `ClassCastException` would surface at the same line as the explicit cast did. Lookups scoped to a row view, as in `EnterFragment` where several rows share child ids, must stay scoped to that row. Only the cast goes.

Nothing else needs to change. Imports of types such as `TextView` or `LinearLayout` are probably still used by the field declarations, so they stay. Any import that becomes unused would need removing, and that is worth checking per file after editing.

For verification, there is no new logic to test. The build should compile cleanly and the redundant-cast lint count should drop to zero for `findViewById`. A smoke run should open the product detail screen, switch tabs, tap share, collect, image and off, and bring up the payment dialog and click its WeChat, UnionPay, pay and close controls. That confirms every view is still bound to the right field and no lookup now throws.